The progress reporter that watches playback position and flags a stuck player is hard to trust. It refers to timelines, periods and windows through unclear type names and single-letter members. It treats the clock holder as an event dispatcher. When the player stops advancing, it builds the stuck-player error as an unrelated callback object. The reporter should speak the media library's own timeline, period, window and clock vocabulary, and raise a real stuck-player playback error with code 1003. That matters for readability, and so that error listeners receive an error they can recognise.

Right now `updatePosition` reads the player's timeline as a `b1_2`. It checks emptiness with `p()`, fetches a period uid with `l()`, looks up periods with `g()` and windows with `m()`, and reads fields like `.e`, `.l`, `.d` and `.b`. The meaning of each is unclear from the names. Reading the logic, they line up with `Timeline.isEmpty`, `getUidOfPeriod`, `getPeriodByUid` and `getWindow`. The fields line up with `positionInWindowUs`, `durationUs`, `windowSequenceNumber`, `adGroupIndex`, `periodUid` and `isAd`. The stuck-detection branch is also wrong. It fires when `hasReported` is set, the period id, indices, position and buffered amount all match the last report, and at least `reportIntervalMs` has passed since the last report. But it then constructs a `BackCallback(1, reportIntervalMs)` and wraps it in `v1.j_2(2, runnable, 1003)`. A back-navigation callback is not an exception. Any listener inspecting the cause would see nonsense.

The fix is to type everything with the Media3 classes the values actually are. I'll import `Timeline`, `Clock`, `StuckPlayerException` and `ExoPlaybackException`. I'll build the error as `new StuckPlayerException(1, reportIntervalMs)` and hand `ExoPlaybackException.createForUnexpected(runnable, 1003)` to `sBHandler.a.A`. I could keep constructing the wrapper through `v1.j_2` with the type flag 2. But that duplicates what the factory expresses by name, and it hides which error type is meant. Using the factory keeps code 1003 and makes the intent readable. Likewise, `owner.eventDispatcher` is cast to `EventDispatcher` only to call `getClass()`, which is effectively a null check before `SystemClock.elapsedRealtime()` is read. Casting it to `Clock` matches what the field holds. I'm not changing the time source itself.

The behaviour must stay the same in the tricky branches. When the timeline is empty, `periodId` stays null, and the later correction that subtracts the period's position in its window is skipped. It applies only when `periodId` is non-null and `windowIndex == -1`. When the loading period's `windowSequenceNumber` differs from the playing one, the position is the window's duration, not the period position. In the ad case, the ad group time lookup result is discarded and `periodPositionUs` is reset to 0, so the position becomes just the period's offset in the window. I'll preserve that exactly rather than "fixing" it in passing. The existing comment calls that offset "the period's e", and it deserves the proper name too.

The player and owner fields (`owner.player`, `owner.period`, `owner.listener`, `a0`, `n`, `a`) are still accessed through casts. Their declared types live elsewhere, so I need to check that those declarations agree with `Timeline.Period` and `Timeline.Window`. The cast of `positionPlayer.a` to `Timeline.Window` in particular needs confirming. Other code that used `BackCallback`, `EventDispatcher` or the `n1` types in the same roles probably needs the same treatment, so the casts don't fail at runtime.

Because the stuck error now has a different concrete cause type, anything downstream that matched on the old wrapper or cause will need a look.

A test should pin the stuck path. Feed identical state across two calls spaced at least `reportIntervalMs` apart, then assert the listener receives an `ExoPlaybackException` whose cause is a `StuckPlayerException` and whose error code is 1003. Calls spaced closer than the interval should produce nothing. Position tests should cover an empty timeline, the `windowIndex == -1` subtraction, the ad reset, and the differing window sequence number falling back to window duration.